Fixing the origin or destination pin on the main map should produce the pin-fixed report with the pin's point, matching what the passenger actually picked. The main interactor now stores the picked origin and destination in the ride data manager. The pin-fixed location consumer should read the pins from there, so the report stays accurate.

Right now PinFixedConsumer, when it gets a location, takes the pin's point from interactor.rideInfo. For pinType 2 it uses the destination, for pinType 1 the origin. When that point is not null, it works out a distance string for the report. The dialog interactor is becoming the base of the Kotlin MainInteractor. Its ride state lives in a public rideDataManager field, and MainInteractor writes the chosen origin and destination into that manager after calling reportPinFixed. The consumer should read getOriginLatLng and getDestinationLatLng from rideDataManager. Keeping a separate rideInfo reference would leave two sources for the same pins that could drift apart. AnalyticsEvent is also imported from shared.json now, which probably matches where that class lives; I still need to confirm that.

The branching stays as it is. Any other pinType leaves point null, and so does a missing origin or destination, so the distance stays empty instead of failing. A test should check three things: pinType 1 reads the origin and pinType 2 reads the destination from the ride data manager; an unknown pinType leaves the distance empty; a null pin point leaves the distance empty.